When an MSP ticket request fails because an account or site name on the service desk no longer matches, the handler refreshes the stored account names and retries. Today it does this by writing an internal "accountNamesRefreshed" marker into the caller's request properties and by returning the retry's result in place of the original one. The request properties should stay untouched, and the call should return its own outcome while the retry does its work.

Both recovery branches in processMSPRequest work the same way today. One catches the "Account with the specified name not found" or "is not found in the account" exception. The other handles a response whose first message's field is "account" or "site". Each calls props.put("accountNamesRefreshed", "true") and only goes on to refreshAccountNames() if that key was absent. If the refresh matches something, it assigns the recursive processMSPRequest(props) result to object. The put leaves the marker in the caller's Properties. If that object is reused for a later request, the refresh is silently skipped. It also overwrites whatever the first attempt produced with the retry's return value.

I'll make both branches call refreshAccountNames() directly and invoke processMSPRequest(props) without assigning its result. Object then stays as the first attempt left it. I'll update the comments so they no longer promise a single retry or a returned retry result. Without the marker, nothing in this method caps the recursion. Whether it ends depends on refreshAccountNames() returning false once the stored names already match the server. I still need to check that before relying on it. In the test, I'll stop asserting on the return value of the renamed-account call. Instead it should check the outgoing request: server.request(3) carries account "Acme Corp" and site "Acme Research". It should also check that the account mapping and the NewProcessTicket row are updated. The assertions that pinned the old return-value contract go.